The fetch-by-name command picks the administrative activity event ID for each object type by returning bare integer literals such as 609, 1112 and 2113. Nobody reading the code can tell which event each number means, and the numbers can silently drift from the event definitions used elsewhere in logging. The event ID chosen for each type should come from the shared, named administrative event definitions. Audit records must stay exactly as they are today, and the mapping should be readable and kept in one place.

Right now getEventID compares the requested type name against a fixed set of strings and returns a hard-coded integer for each. "Group" and "Realm" share 909, and any type that doesn't match falls through to 2113. The number is probably passed into the AdministrativeActivityEvent that records the fetch, so these values are what ends up in the audit trail. As literals they say nothing about their meaning, and if an event number ever changes in the logging package, this method keeps returning the old one.

I want to point each branch at a named constant in AdministrativeEventIDs, from the zenvatia.logging.admin package where AdministrativeActivityEvent already lives. I still need to confirm that the class has every constant I need: the administrative group, application, group, password policy, property definition, exportable property definition, user, administrative user, web server and generic object by-name IDs. I also need to check that each one holds the same value as the literal it replaces. If any differ, this stops being a pure readability change and becomes a change to logged behaviour, which I don't want. I'll leave the if/else chain, its order and the shared Group/Realm branch as they are. Turning it into a map or switch would be a larger restructuring than the problem needs.

The only edit outside the method body is the import. A useful test calls getEventID for every recognised type, including both Group and Realm, plus an unrecognised one. It should assert that each result still equals the old literal value. That pins down both the mapping and the fallback.